The Robolectric layout test that covers the home (C1) and message (G1) screens does not check the low-power message detail screen (G3). If that layout fails to inflate from the main resources, nothing catches it. The test should also cover G3, and its doc comment should say so.

Right now HomeMessageLayoutsTest inflates the home bindings and FragmentMessageBinding. It checks that refreshLayout is the parent of messageMotionDetectionRv and that the toolbar title reads "Messages". Then it inflates MessageFilterBottomPopBinding. The low-power message detail layout is never inflated, so a broken view reference or a missing resource in it would only show up at runtime. The simplest fix is to call ActivityLowPowerMsgDetailBinding.inflate with the same inflater inside the existing test method. That matches how the filter popup is already handled, and a successful inflate binds every view. I'm keeping this as a plain inflate in the same test rather than starting a new test class.

The binding class lives in the message module's databinding package, so I need to import it. The class doc should list G3 next to G1. I'm not asserting any specific text or hierarchy for this layout, because I haven't confirmed which values are stable. The test should pin down that the layout inflates without exceptions under Robolectric with the main resources.